Across the class-info screens, the request-building code uses throwaway local names like `tempmap`. The same name is reused in one activity for quite different payloads: a calendar-student entry in the class-ending request, and a single student's entry in the leave-approve and leave-apply requests. Short cryptic names appear nearby too. Readers have to trace each map to work out what it holds. I'd like these locals to say what they represent, so the request payloads read clearly and are easier to review. The keys sent, the values sent and the behaviour must not change.

In this activity three methods build request payloads out of a local map named `tempmap`. The first loops over `normalStudentList`. For each student it builds an entry with `studentid`, a `signature` and `classfee`. The signature is the student's `studentstatus`, except that "3" is mapped to "2". Each entry goes into `data`, which becomes `calendarstudents`. The other two methods build one entry for the leave-approve and leave-apply requests. That entry has `calendarclassid`, `studentid` and a `classfee` scaled to hundredths with `Math.round(Float.parseFloat(classfee) * 100)`. The apply variant skips `classfee` when the value is "-3" and always adds an empty `leavereason`. The name `tempmap` says nothing about any of this. Because it is shared across these methods, a reader can't tell from the name which payload is being built.

My plan is a pure rename. In the loop the map is one calendar student, so `calendarStudent` fits, and it reads well next to the `calendarstudents` key it feeds. In the two leave methods the map is one student's entry in `calendarclassstudents`, so `studentMap` fits. I can't use `studentMap` in the loop, because the loop variable already has that name and the outer iteration map is a different thing. That clash is the reason for the two different names rather than one name everywhere. I'm not restructuring the maps or pulling out a helper for the two near-duplicate leave methods. Their differences, such as `sourceid` "channel_b", the "-3" guard and `leavereason`, would need their own review, and the goal here is readability with no behaviour change.

The edge cases all belong to the existing logic, and they must come through untouched. A `classfee` that doesn't parse still throws `NumberFormatException`. "-3" still leaves out the `classfee` key in the apply path. A status of "3" still becomes signature "2". Only identifiers change, so keys, values and list order stay the same.

The same `tempmap` pattern appears in the sibling waiting-class activity's approve and apply methods, and it should get the same `studentMap` name so the two screens stay parallel. While doing this sweep I'm also renaming other vague locals in related classes. In the ending-class fragment, `tempList` becomes `pageItems`. In the archive adapter, `tea` becomes `teacherNames`. In `EndingClassInfo`, the leave-limit abbreviations (`lt`, `lc`, `cf`, `ts`, `cs`) get spelled out after the keys they come from, and `linfo` becomes `leaveMap`. I need to check that none of the new names shadows a field in those classes. In particular, `classfee` in `EndingClassInfo` must not hide a field that is used later in that method.

There is nothing new to test. The existing request tests, or a capture of the posted params, should show the same `calendarstudents` and `calendarclassstudents` payloads as before. That includes the scaled fee, such as "1.5" → 150, and the missing `classfee` key when the value is "-3".